In MaterialRadioButton's tint list setup, the local that holds the colorControlActivated color is named disabledColor. It is really the color for the checked state, so the name misleads anyone reading the blend weights. Renaming it should leave the tint colors exactly as they are.

When materialTintList is null, the code builds one color per entry in STATE_SETS. It reads colorControlActivated into a local called disabledColor and uses it only for colorStates[0], layered over colorSurface at full weight. The comment says this is the checked row. Both disabled rows (indexes 2 and 3) use colorOnSurface at 0.38. So the name is simply wrong, and a reader who trusts it might "fix" the wrong row. I'll rename the local to activatedColor, which matches the attribute it reads.

I won't restructure or reorder the array, because that could shift which state gets which color. The rename touches only the declaration and its single use in colorStates[0]. No other code depends on a local variable. Because behavior doesn't change, a test only needs to check that the checked state still resolves to colorControlActivated over colorSurface, the unchecked state to 54% colorOnSurface, and both disabled states to 38% colorOnSurface.